Deleting an account that a standing order still draws on succeeds today, leaving that order pointing at an account that no longer exists. The account should be refused for deletion while any standing order uses it, the same way an account that still has transactions is refused. Once the order is removed, deleting the account should work.

In AccountView's delete handling, the last guard today is the transaction check. It builds a TransactionIndex for the selected account, and if `ti.size() > 0` it shows "Cannot delete - there are transactions", deselects the row and returns. Standing orders are never consulted, so an account referenced only by a standing order passes the guard. The order is left holding a reference to a removed account, which probably breaks later processing. I'll add a second guard right after the transaction one. It walks the keys of `Jabp.sos.ht`, fetches each order through `getStandingOrder`, and refuses with "Cannot delete - there are standing orders" when `so.account.name` matches the selected account's name. It deselects and returns in the same way as the first guard. I match on name rather than object identity because the account objects may be reloaded. I also skip null lookups. I'll widen the comment to mention standing orders too.

For the test, I want a helper that deletes an account by row name through the Accounts menu. The test starts fresh, creates the account "Gone" and a standing order on it, then tries to delete "Gone". It should assert that the message is shown and that `Jabp.as.ht` still holds the account. Then it deletes the order, deletes the account again, and asserts that the account is gone and the order store is empty.